In PreviewImage, the "Gallery" button's click handler builds its image-picker intent in a local variable called `test`. That name reads like leftover debugging and hides what the intent is for. It should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Right now the onClick handler for the "Gallery" button creates an Intent named `test`. It sets the action to ACTION_PICK and the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls startActivityForResult with REQUEST_CODE_GALLERY and dismisses the dialog. The name `test` says nothing about purpose, and ProductForm's gallery dialog uses the same placeholder name. I'm renaming it to `galleryIntent` in both places so the intent's role is obvious and the two handlers match. This is part of a broader cleanup of vague local names in the other activities.

The variable is local to the anonymous listener, so the rename can't touch anything outside it. The action, data URI, request code and dismiss call all stay as they are. I'm not restructuring the intent, for example into a shared helper. That would be a behavioral refactor beyond what's needed. No new test is needed beyond confirming that the build compiles and that picking from the gallery still returns through REQUEST_CODE_GALLERY.